Observer callbacks across the app subclass a `BaseObserver` that is imported from many different packages, such as common.rx, base.observer, rx.observer, net.rx and net.observer. The list adapters' paging refresh is also called by different names. Every callback should use one `BaseObserver` location and one refresh call, so the code stays consistent and maintainable.

`NoteListCallback` imports `BaseObserver` from `com.selsatec.installer.common.rx`. When a page arrives and `size > 0`, it calls `activity.noteAdapter.refresh(...)`. It passes -1 when `pageNumber == 1` and 1 otherwise, then increments `pageNumber`. Other callbacks reach the same base class through `base.observer`, `rx.observer`, `net.rx` or `net.observer`. `HomeNewsLoadCallback` calls `updateData` for the same kind of paging refresh. The underlying problem is the scattered import path and the mismatched method names. I'm settling on `com.selsatec.installer.base.rx.BaseObserver` as the single location and `refreshData` as the single adapter method name.

This file needs only two edits: the import, and the call renamed to `refreshData` with the same arguments. The paging logic stays as it is. The rest has to change too. Every other callback switches its import, and the note adapter must expose `refreshData` with the same signature and the same -1/1 meaning. That adapter change still needs a look. A compile of the whole module is the real check. A test should pin down that the first page replaces the list, later pages append, and `pageNumber` advances only when items arrive.